The list adapter and the activities that show item details are full of dead code. It was probably left over from earlier edits. Locals such as Track, Warranty, Bill and Reminder are created with new and then overwritten at once. The screen height is read and thrown away. Some views, bitmap fields and imports are never used. toString is called on values that are already strings. None of this changes what the user sees, but it clutters the code, triggers IDE warnings and hides the real logic. I want these spots cleaned up while every list row and dialog behaves exactly as it does now.

In the adapter's row-building code, each branch for "warranty_item", "bill_item" and "reminder_item" first constructs a throwaway object. It constructs a new Track and then assigns aList.get(position) to it. It also constructs a new Warranty, Bill or Reminder and then assigns the result of dbadapter.getWarrantyExpiry, getBillDate or getReminderDate. The folder branch sets itemCount to 0 and then overwrites it with dbadapter.getCount(name). display.getHeight() is called and its value discarded; only width is used, for the 600-pixel icon cut-off. None of these initial values is ever read, so they are pure noise. Default constructors probably have no side effects, but I'll confirm that in the model classes before dropping them.

The fix is to declare each local at the point where it gets its real value. That means Track track = aList.get(position), Warranty warranty = dbadapter.getWarrantyExpiry(id, cont), and the same shape for Bill, Reminder and itemCount. The deprecated getHeight call goes away. I'm keeping the null checks on warranty, bill and reminder exactly as they are. A row no longer under the container still returns null, so it still keeps the layout's detail text. Keeping the throwaway objects as fallbacks isn't the intent: they were already overwritten by the null return, so they never protected anything.

The same pattern shows up in the other screens, so I'll clean them in one pass. In the two list activities that open detail dialogs, the dead items are the new Track() in onItemClick, the new Warranty(), new Bill(), new Reminder() and bare new Bill() statements, and the LinearLayout lookups that are never read. The unused bmp_01 and bmp_02 Bitmap fields go too, along with their now-unused Bitmap and LinearLayout imports. I'll drop the redundant toString on getFormattedDateFromTimestamp when it feeds the alarm text views, assuming it returns a String; I'll check that before removing the call. The alert dialog activity gets the same declare-on-assignment treatment. I'm deliberately not touching the chained toString calls on bill fields, because that would be a behaviour change and it is outside this cleanup.

Since this is a refactor, tests should pin the behaviour down rather than the structure. Each kind of row should still show "Contains N items", "Expires on: ..." or "Date: ...", and the icon should still switch on the width cut-off. A missing warranty, bill or reminder should still leave the default text and must not crash. The dialogs should still show "Off" when the alarm time is 0 and the formatted date otherwise. A clean build with no unused-import warnings confirms nothing else depended on the removed fields.